The power overview screen has several problems. After leaving it and coming back, it stops refreshing every minute. When a plant's difference value cannot be parsed, its good current and generation readings are replaced with zeros, so the screen shows false figures and may misreport the plant's status. User accounts containing characters such as spaces or "&" break the usage-log request. Timers and the progress dialog can also outlive the screen after it closes. The screen should refresh reliably, show real readings, log correctly for every account and shut down cleanly.

The periodic refresh lives in m_Runnable. It re-sends the onCreate request and posts itself again after 60 seconds. onPause and every navigation handler remove it from mHandler, but onResume only starts the IpsLog web service and registers the broadcast receiver. Nothing posts the runnable again. Once the user goes to another screen or the app goes to the background, the one-minute refresh is gone for good when they come back. I'll make onResume call removeCallbacks first and then postDelayed with 60000. Removing first means a resume that follows a pause that never cleared the callback cannot queue two loops. I'll also update the runnable's doc comment so it says onResume restarts it.

Each plant block in the response handler has a try/catch around the difference arithmetic. The catch sets the diff, percent and generation-diff strings to "0" or "0%", which is reasonable. But it also overwrites mainStream and Pmw (and the PP3B-prefixed pair in the PP4 block) with "0.00". Those are the readings themselves, not derived values. A bad diff string such as "" wipes out a valid reading. Because the status checks further down parse these strings, a plant with real output can also be shown in the wrong state. The real reason for the reset seems to be that a reading arrives as the text "null" and has to become parseable. So I'll stop touching the readings in the catch. After the try/catch, I'll replace a reading that equals "null" with "0.00".

Running that null check on both paths is deliberate. A "null" reading should be shown as "0.00" whether or not the arithmetic threw. It probably threw in that case anyway, so the visible result for the common failure stays the same. I also considered changing only the catch to test for "null". That would leave the success path inconsistent and would not be any simpler. The blocks are not identical, so each needs a matching edit. The PP10 and TG99 blocks never reset Pmw, so they only get the mainStream check. The PP9 block has no diffPercent reset in its catch, and I'll leave that alone. The comment in the first block needs rewriting to say that readings are kept and only a "null" reading becomes "0.00".

The usage-log URL adds session.UserAccount as a raw query value. An account containing "&", "=", "#" or spaces corrupts the query or cuts off the agentid and agentcode parameters that follow. I'll wrap it in Uri.encode, which needs the android.net.Uri import. The other parameters look like ids or codes, so I'll leave them unencoded for now.

There is no onDestroy, so timer and mCount1 keep ticking and PD can still be showing after the activity is gone, which risks a leaked window. I'll add onDestroy to cancel timer, cancel mCount1 if it is non-null, and dismiss PD if it exists and is showing, then call super. timer is called without a null guard, so I need to confirm it is always assigned before the activity can be destroyed.

A test should check that after pausing and resuming, the refresh request fires again after 60 seconds and only once per interval. It should check that an unparseable diff with a numeric Pmw keeps the real Pmw on screen. It should pin the documented example: diff "" with Pmw "null" gives diffGen "0" and Pmw "0.00", which gives Breakdown when shutdown is "false" and Plan Shutdown otherwise. It should also check that an account with "&" reaches the server intact, and that destroying the activity while PD is showing does not leak the dialog.